The service page filter repository factory is written against opaque, unclear types such as e_2, i_2, j_2 and a. It is hard to read and does not match the Dagger factory and provider types the rest of the object graph is moving to. It should implement Dagger's standard factory interface and hold standard Dagger providers. It should still accept plain javax.inject providers from callers and adapt them. The four action dependencies, their order and the built repository must stay the same, so the component that wires the service page screen keeps compiling and behaving as before.

Right now ServicePageFilterRepository_Factory implements e_2 of ServicePageFilterRepository. It keeps four i_2 fields, one each for OpenServicePageFilterAction, SaveAnswersAndGoBackAction, SaveCategoryPkAndGoBackAction and UpdateSearchFormAnswerAction. It has two static create overloads. One takes a-typed providers and passes each through j_2.a, in parameter order, before calling the constructor. The other takes i_2 providers and stores them unchanged. The names carry no meaning. A reader has to guess that e_2 is the factory contract, i_2 the internal provider, a the injection-standard provider and j_2.a the adapter between them.

This matters because the code around this factory is moving to the real types. The component builder now uses Preconditions, DoubleCheck, SingleCheck and dagger.internal.Provider. The presenter factory for the same filter screen now uses javax.inject.Provider and Factory. The price details action factory is getting the same treatment as this one. If this file keeps the unclear types, the component's provider fields, now typed as dagger.internal.Provider, may no longer line up with what this factory's create accepts. So I want this class to follow the same pattern as its neighbours.

I'll import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. The class will implement Factory of ServicePageFilterRepository, and the four fields and the constructor parameters will become Dagger Providers. The adapting create overload will take javax.inject.Provider and wrap each argument with Providers.asDaggerProvider in the same order as before. Because both provider types are simply named Provider, I'll import the Dagger one and write the javax one fully qualified. Only that one overload uses the javax type, while the fields, constructor and second create all use the Dagger type. I considered dropping the javax overload, but callers holding plain javax providers would then have nothing to call. Keeping both overloads preserves each entry point the old code offered.

Edge cases come mostly from overload resolution. The two create methods erase to different parameter types, so they can coexist. Dagger's Provider probably extends javax.inject.Provider, so a caller passing Dagger providers should bind to the more specific pass-through overload and not get double-wrapped. That is worth confirming against the component's call site. Parameter order also matters. All four parameters have distinct generic types, but the adapter must still be applied to each argument in place so nothing gets crossed. I don't plan to change get() or newInstance. The comment in the javax create still speaks of a-typed providers, j_2.a and the i_2 overload, so it needs rewording for the new names.

Beyond this file, the component that builds the service page graph has to pass compatible provider types into this create, and ServicePageFilterViewModel_Factory reads the repository through its own provider. Both still need a look to make sure their field types agree with what this factory now exposes. Any remaining user of e_2, i_2, j_2 or tw.a in the same package should follow the same path.

A test should build the factory through each create overload, using stub providers for the four actions, and check that get() returns a repository built from exactly those instances. It should also check that the javax overload wraps rather than drops any provider. Finally, the component should still build its graph, which is the real check that the overloads resolve the way I expect.